The notification tests repeat the same boilerplate that the room tests already handle. Each test looks up a room id, opens the room with magic numbers, then polls the window title by hand. It resolves the user's account id through the chat manager and builds the dialog lookup before answering an invitation. It also keeps unused locals and imports. This makes the tests long, hides what each one checks, and lets them drift from the room tests whenever entering a room or answering a dialog changes. The notification tests should read as plainly as the room tests and share their steps, with no change in what they assert.

Today the notification tests spell out every step themselves. roomEventsNotifyInTheBackground and sessionEndAndIdle fetch an id with roomNamed, call openRoom(idRoom, 8, 2), and then spin on Screens.waitUntil until the room's title equals the room name. The first test also resolves the user's own id through chat().accountNamed(me).idAccount, and it passes the numeric room id to other(...) to place Kim in the room. invitationsOpenTheConversation builds a dialog(...) lookup for each invitation text and hands it to answer together with DialogInterface.BUTTON_POSITIVE. Each reopened room is again checked with an inline waitUntil on its title.

These files already share code through the static import of RoomsTest.*, and the room tests are gaining helpers for exactly these steps. So the notification tests should call the same helpers rather than keep private copies of the sequence. I will use entered("Cinema e TV 1", 8) to open a room and wait for it. I will use idOf(me) for the account id, other(name, phone, roomName) to place a second person by room name, answer(text, BUTTON_POSITIVE) to find a dialog by its message and press a button, and titled(activity, title) for the title check. I could add local helpers in this class instead, but that would give two diverging versions of "enter a room" and "answer a dialog". The 8 stays as the first numeric argument to entered. The trailing 2 from openRoom is dropped, and I need to confirm in RoomsTest that entered supplies whatever that argument meant, which is probably the same value.

In roomEventsNotifyInTheBackground, idRoom is still needed later for the notification assertions. I keep the roomNamed("Cinema e TV 1") call but move it after entering the room. The lookup is by name, so its position should not matter, but I want to check that roomNamed does not depend on state that entered changes. main stays in that test because the later lines probably still use it. In sessionEndAndIdle and invitationsOpenTheConversation, main is never read, so the calls to mainScreen stay and the assignments go. In the invitation test the geolocated room id is used only once, so I inline roomNamed("EncontroDeAmigos") into invite(...).

The imports have to follow. DialogInterface is now needed only for its BUTTON_POSITIVE constant, so a static import of that constant replaces the class import. assertFalse has no remaining use, so it goes. assertNull and assertTrue stay. I have to be careful that the wildcard import of RoomsTest.* does not clash with any name still declared in this class, such as a leftover local helper with the same signature as one of the new shared ones.

Some behaviour needs watching. titled must keep waiting for the title rather than reading it once. The reopened activities come from Screens.start on a pending intent, and their titles may be set a little later. If titled only asserts immediately, these tests could become flaky. answer now locates the dialog from the text, so a typo in the Portuguese message should still fail loudly instead of pressing a button on the wrong dialog. other now takes a room name, so it has to resolve the same room that roomNamed gives, or Kim's events would land somewhere the notification assertions never see.

No new assertions are needed. The point is that every existing check in NotificationsTest still runs and passes unchanged. The room-event notifications must still appear only in the background and reopen RoomActivity_ titled "Cinema e TV 1". The idle nudge and session end must still restart the app. Both invitations must still open the P2P conversation and the geolocated room. If any of these start failing after the switch, the cause is a gap between the old inline steps and the shared helpers, and I fix it in the helpers rather than here.